The field accessors in RHEVDiskMetadata and the other processing-model classes call their id parameter `tagId`, but the value is a field id from the binary field definitions. Readers may take it for some separate tag. The parameter should be named for what it is, the same way in every class, with no change in behaviour.

Today `getFieldValue` and `setFieldValue` in RHEVDiskMetadata take an int named `tagId`. They bucket it with `tagId % 10` and then match exact ids: 7581163 for `sDiskId`, and 13288137 for the processing instruction info. The sibling classes do the same, and so does `getBinaryFieldDefByID`, whose own name says the argument is an id. "Tag" is the wrong word and makes the dispatch harder to follow. I am renaming the parameter to `fieldId` in every accessor of this family, the modulo expression and every comparison included, so the name matches `getBinaryFieldDefByID` and `BinaryFieldDef`.

This is a pure rename. The switch structure stays exactly as it is, and so do the fall-throughs between cases, the casts and the direct field writes. Other classes that implement these methods probably need the same edit to stay consistent, which still needs a look across the project. Parameter names are not part of the Java signature, so callers do not change. Existing tests that get and set each known id should pass unchanged, confirming that ids still route to the same fields.